The drawing code in ReservoirView draws correctly but triggers static-analysis and IDE warnings. It writes out the fully qualified android.graphics.Path type, casts animatedAngle to float for no reason, and adds a literal 0 to x coordinates. The warnings clutter the inspection report and make the code harder to read. I want these warnings gone, with the rendered reservoir gauge looking exactly as it does today.

In the draw routine, the background circle and the animated arc are both built as new android.graphics.Path objects, spelled out in full each time. The sweep is computed as (float) animatedAngle and passed to arc.arcTo with startAngle. The "0" label and the "MB" caption are positioned at 0 + ImageUtils.dpToPx(7) and 0 + textWidth + ImageUtils.dpToPx(7). None of this is wrong at runtime. The inspector flags the long names as unnecessary qualification, the cast as redundant, and the additions as adding zero. This is pure cleanup, so each edit has to keep the values passed to canvas.drawText and arcTo the same.

To use the short name Path, the file must import android.graphics.Path. I need to add that import if it is missing and confirm no other class named Path is imported in this file, or the short name would resolve to the wrong type. Dropping the cast is only harmless if animatedAngle is already a float. I still need to confirm its declared type: if it were a double, removing the cast would fail to compile. Removing "0 +" leaves the same int and float arithmetic, so the coordinates do not change. No other files get similar warning cleanups. There is no new behaviour to test, so a check is enough: the project builds and the gauge's arc, scale labels and MB caption render in the same positions as before.